The WebView setup in Html75025 gates features on bare API-level numbers (21 and 7). These are hard to read and easy to get wrong. The same cleanup is happening in the gallery screens. The checks should name the Android release they mean, and behaviour on every device should stay exactly as it is.

Right now the WebView configuration compares Build.VERSION.SDK_INT against literal integers. It turns on mixed content compatibility mode and third-party cookies when the level is at least 21. It turns on the plugin state when the level is strictly greater than 7. A reader has to know that 21 is Lollipop and 7 is Eclair MR1. The comment above the first check has to carry that meaning. The gallery classes are getting the same treatment, with Froyo and Gingerbread replacing 8 and 9, so this file should match them.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 and keep the comparison operators unchanged. The strict "greater than" on the plugin check is the easy thing to get wrong. Changing it to "at least" with the next code name would mean the same thing but would read differently, so I keep the operator and only name the constant. These constants are compile-time values, so runtime behaviour cannot change. A test would only need to confirm that the settings are still applied on each side of those two thresholds.